After releaseAll() runs, the DbManager getters hand back adapters that were already closed, and later database calls through them fail. Following a release, each getter should give a fresh, open adapter that is tracked again, so the manager can be reused after a release.

Right now releaseAll() closes every adapter in adapters, closes the helper, clears the list and then sets adapters to null. The cached fields friendDb, callLogDb, roomDb, p2pDb, renameDb, userDetailDb and setTopTimeDb keep pointing at the closed instances, and the doc comment says so. The getters probably create an adapter only when its field is null, so after a release they return a dead adapter. Nulling adapters also risks a NullPointerException, or a silently skipped registration, the next time a getter tries to add to it. My fix is to keep the list and only clear it, and to null every cached field so that each getter's lazy path creates, opens and registers a new adapter.

I still need to check that every getter registers into adapters without its own null-guard on the list, and that the list is never allocated lazily somewhere that expects it to be null. I also need to check that no adapter field is missing from the reset. The trailing DbHelper.getInstance() behaviour stays the same. A test should call a getter, call releaseAll(), call the getter again, and assert two things: the second instance is different from the first, and it is usable. A second releaseAll() should then close that new instance too.